When the server returns an error instead of the course list, the available-courses tab and the completed-courses tab leave the progress bar spinning and tell the user nothing. Both tabs should stop loading and show a server-error message, so users know the list failed to load.

Right now the onResponse callback in FragmentAvailableCourses only acts on a 200 response and on the one other case that shows textNoCourse. It either fills the list or shows textNoCourse. For any other code it falls through, so the progressBar stays visible forever and nothing tells the user anything. The fix is a closing else branch that hides the progressBar and shows a short Toast with the existing R.string.server_error text. That keeps the handling next to the success case and reuses the string, with no separate error path. Because the new branch calls getResources(), I also want an early return when getActivity() is null. A late response after the fragment detaches would otherwise hit it.

FragmentCompletedCourses has the same gap and needs the same else branch. A Robolectric test in CourseTabsTest should make the server fail on course lists. For each tab it should check that the progressBar is GONE and that ShadowToast's latest text equals the server_error string.